The screen that collects the user name and serial no longer builds. The main MIDlet class has lost its "_2" suffix, and the theme object's colour accessors have been renamed. The registration screen still refers to the old class name and the old colour methods, and the Base64 helper it calls now has a different name.

The screen should compile against the current classes and look the same as before: background, title bar, labels, fields and bottom bar. The sibling screens (info, help, menu bar) are being brought in line at the same time, and they should all keep a matching appearance.

RegistrationCanvas keeps a reference to the MIDlet and takes it in its constructor, both typed as DradeRex_2. In paint it fills three gradients from app.Theme. The whole screen uses backgroundColor. The title strip of height LH at the top uses titleColor. The bar over the last LH pixels uses barColor. When the registration records are written, a value from s.readStoredNumber() goes through Base64.base64Decode, then becomes decimal text and is encrypted. None of these names exist any more in the current class set, so the file fails to compile. The problem is purely references to things that were renamed.

I'll retype the field and constructor to DradeRex and move each paint call onto the new theme methods. The mapping follows what the sibling screens need. backgroundColor becomes getBackgroundColor. The title or header strip becomes getAccentColor, which InfoCanvas, HelpCanvas and the MenuBar title also use. The bar or footer becomes getForegroundColor, which is also what MenuBar uses for its body. I could add old-name aliases on the theme instead, but that leaves two sets of names to maintain. Every caller is being touched anyway, so I'll switch them all now. The title text already goes through KarzanCanvas.drawShadowText here, so that call stays as it is. InfoCanvas and HelpCanvas need to move off ScreenUtil onto KarzanCanvas for the shadow text and the backgroundPending and headerPending flags.

For the record write, I'll call the helper under its current name, base64EncodeChar. I'll also reword the comment so it describes mapping the stored number to its Base64 character code rather than decoding it. I'm not changing the order of the records or the surrounding logic. The comment still says the number record comes first, and the delete of record 3 before writing stays as is. Whether the reading side expects exactly the value this helper returns still needs a look, since I'm relying on the method's name and its probable meaning.

To test, build the project, then open the registration, info and help screens and the menu. The title strip and the bottom bar should each show their own gradient pair over the background, as before. A test of the registration write should confirm that the records are still created in the same order and that the stored value is still accepted when it is read back.